The field that holds the gradient progress in TransColorTextView is named `progressDate`, and the `setProgress` parameter is called `data`. Neither name says what the value is: a 0–100 progress that positions the color band. That makes the class harder to read and maintain. Rename both so they describe the progress value, with no change in behavior and no change to the public `setProgress` signature.

Today the view stores its animation position in `progressDate`. `setProgress(int data)` assigns it and calls `invalidate()`. In `onDraw`, when `mAnimating` is true and both the matrix and gradient exist, the value is clamped to 0..100. It is then mapped to `mTranslate` as progress times (`mViewWidth` + `mGradientWidth`) / 100, minus half the gradient width, and the shader is translated by that amount. The name `progressDate` is unclear, probably a slip for "progressData", and `data` as a parameter hides the meaning entirely. The fix is just naming: call the field `progress` and the parameter `progress`, assigning with `this.progress`. That reads naturally and matches the setter's name.

I'm keeping the clamping in `onDraw` rather than moving it into `setProgress`. The existing comment documents that placement, and this is meant to be a pure rename. Moving the clamp would change when the stored value is corrected, for example while the view isn't animating. Shadowing the field with the parameter is fine because of the explicit `this.`. The method name and `int` signature stay the same, so callers are unaffected. I should still check that nothing else in the project touches the old field name by reflection or from other files. A test would confirm that progress 0, 50 and 100 still produce the same translations as before, and that values outside the range are still clamped.